The MRAID creative binding cannot be reached the way the item adapters and views use it. They expect a public class named d_2, whose two companion inflaters are d (the compact layout) and e (the full layout), and whose ten view slots are read as a through j in constructor order. Today the class is internal, is named differently, and offers only the descriptive slot names, so those callers fail to build. The binding should be exposed under the names they use, with the same inflation behaviour, so the MRAID ad views can be built again.

Right now MraidCreativeBinding is an internal class with ten mutable Any? slots, from rootView to centerLabel. Its companion has two inflaters. inflateCompact inflates layout 2131558610, looks up each child through ViewFinder, and throws a NullPointerException naming the missing resource. It passes the root layout into both the rootView and hitBoxView slots. inflateFull inflates 2131558618 and casts the root to ConstraintLayout only after every child lookup has succeeded. That behaviour is fine. The trouble is that callers reach the class by names it does not have, and the internal modifier also limits who can see it.

I will rename the class to d_2, drop internal, and rename the inflaters to d and e. For the slots, I will add read-only getters a through j, each returning the matching descriptive property in constructor order. I am not renaming the fields themselves, because the descriptive names carry the only meaning in this file and MraidStateEmitLambda probably still reads them. A typealias would give the class name but not the short slot names. Keeping the old inflater names as wrappers would leave two entry points for the same thing, so I am renaming them outright. The short names are unclear, but the callers fix them.

Other code has to follow. MraidStateEmitLambda's constructor parameter becomes d_2. Anything else that calls inflateCompact, inflateFull, or the old class name still needs a look so it moves to the new names. Because the getters wrap mutable vars, a caller that reassigns a descriptive slot will see the new value through the short name. I think that is the right behaviour.

A test should pin down four things. First, a through j return the same objects as the descriptive slots, in order. Second, after d, a and f are the same root layout. Third, a missing child still raises the NullPointerException with the resource name. Fourth, e with a non-ConstraintLayout root throws ClassCastException only after all the lookups succeed.